The album grid adapter base class holds its own reference to the hosting activity only so it can inflate item views through the activity's own layout helper. The wanted outcome: item views come from the inflater the framework already provides, and the adapter stops keeping a private activity reference it doesn't otherwise need.

Right now `JMImageBaseAdapter` stores the `BaseActivity` it receives as `mContext`. The only use is in `createItemView`, which calls `mContext.getLayout(mItemLayoutId)` and ignores the `LayoutInflater` argument it is handed. That duplicates what the parent `BaseViewHolderAdapter` already gets (the context plus the image loader helper). It also ties view creation to an activity-specific helper when a plain inflater is enough. I'll inflate with `inflater.inflate(mItemLayoutId, null)` and drop the `mContext` field and its assignment in the constructor.

Passing `null` as the root matches what I'd expect `getLayout` probably does. I should check that helper in case it sets layout params or does something else that item layouts depend on. If it does, the parent view from the caller would be needed instead. No other code in this class touches `mContext`. Subclasses can't see a private field, so they are unaffected. A test should confirm that grid items still inflate with the correct layout and sizing.